The forum thread viewer's regression tests cover only the first few user jobs, so two everyday journeys have no safety net. In the first, a thread with a floor rush should count down to the rush's end, and applying for a thread's activity should open the apply form and register the user with the server. In the second, tapping an attachment should confirm the size when on mobile data, then download the file into Downloads, report progress and completion, and update the row. Both need end-to-end checks against the fake forum server so regressions are caught.

The test class already walks the viewer through numbered jobs: sign in, open a thread by id, find a row by its `ForumRowFactory.Type`, act on it, and check both the UI and the fake `ForumServer` state. The last existing test checks the share chooser's text. Rushes, activity sign-up and attachment downloads have no checks, and each involves asynchronous work: a dialog fragment and network replies for the first, a service, notifications and file I/O for the second.

For job 6 I open thread 103 signed in as 10001. The RUSH row should start with "距抢楼结束还有 " ("time left until the rush ends"), followed by a countdown I do not pin, and should mention the prize, "A tripod for floor 10". I take the `activityData` object from the server's copy of the thread's content, so I can later check what the server recorded. The ACTIVITY row's button reads "我要报名(消耗：10经验)" ("sign up, costs 10 experience"). It may appear only after a load, so I wait for it before tapping. The apply form should show as a dialog fragment under the tag "BbsActivitySubmitDialog". I fill in the `userName` and `phone` fields and press `submit`, then wait for the button to read "已报名" ("signed up").

Checking only the button would pass even if the client flipped its label without sending anything. So I also assert that the server's `applicants` array contains "10001" and that the last entry in `forms` has `realname` "Tess Tester". This probably needs the fake server to append to those arrays when it handles the apply request. That handler, and the fragment's tag and view ids, still need a look before the test can pass.

Job 7 is harder to set up. Robolectric's external storage is unmounted by default, so I mark it mounted. I point both the external storage directory and the public directory at one temp folder, the way a phone has one storage root with Downloads inside it. If I left those two paths separate, the service's target path and the test's view of it could diverge. I read the attachment with aid 202 from `ForumServer.start().data` and record its `downloads` count first, so that I can assert it goes up by exactly one. That proves the client really asked the server for the file's address.

Tapping the ATTACHE row on a mobile connection shows the size and waits for a yes, so I click the latest dialog's `confirm`. Without that step no service would start. Robolectric does not run started services by itself, so I take the next started service intent, check that it targets the download service, and build and start the service with that same intent. The intent carries a "file" extra, which tells me where the download lands. Completion is asynchronous, so I wait until some notification's content text equals `R.string.download_complete`. I keep that check as a supplier so the final assertion reuses it.

Then I pin the results. The file is named "sunset-full.png". Its length equals the placeholder image the server sends, so a truncated write would fail. The server's count went up by one. The row's `status` ImageView now holds the attachment progress drawable, which shows the service really fed progress back to the row. The notification text, the "file" extra and the drawable type are all things the production code must provide, and I probably need to confirm each of them matches before both tests pass.